In the login screen's flow, the calls that swap the login button and the loader pass bare numbers (8 and 0) as visibility values. That makes the intent hard to read and easy to get wrong. The calls should use the named Android visibility constants, with no change in behavior.

Inside the `getUser()` observer, `LoginActivity` hides the button and shows the loader before calling `loginViewModel.login`. On failure, both when the result is null (invalid credentials) and in the later else branch that calls `Utils.somethingWentWrong`, it restores the button and hides the loader. Each of these calls passes 8 or 0 to `buttonLoadingAnimation` and `loaderAnimation`. On Android, 8 is `View.GONE` and 0 is `View.VISIBLE`, so the values are correct. A reader still has to know that mapping, and a typo such as 4 (`INVISIBLE`) would not stand out.

I'll replace each literal with `View.GONE` or `View.VISIBLE`. Since the constants equal the old numbers, runtime behavior is unchanged. The `View` import probably already exists for the helper signatures, but I should confirm it. Wrapping the helpers in a boolean "loading" toggle would read better, but it would change their signatures, which goes beyond this cleanup. No new test is needed beyond confirming that the button and loader still swap correctly on success and on both failure paths.